The touch handling for the hidden remove-ads corner icon on the main menu is hard to read. Its hit-box size variable has a misleading name and carries a pointless "times one" factor. I want it to read clearly, with touch behaviour unchanged.

Right now the touch handler stores resources.removeAdsIcon.getHeight() in a local called listTop. It then checks that a DOWN event lies within listTop*1 of secretPosition on both axes. The same branch also requires at least three stars and ads not yet removed. The name suggests a list's top edge, which has nothing to do with this. The multiply by one only invites the question of whether a different factor was meant. The comment above already says the box reaches one icon height on each side of the icon centre, so the value itself is right. Only the naming is wrong.

I'll rename the local to iconHeight and drop the factor, keeping the strict less-than comparisons and the star and ads conditions exactly as they are. I'm not halving the height or adding a tunable factor, because either would change the hit box and break the match with the comment. A regression test should check three things. A touch just under one icon height from the centre still triggers. A touch at exactly that distance does not. A touch never triggers below three stars or once ads are removed. Alongside this, I'm doing similar renames in GameMechanics, such as rowTiles, rowY, rowWidth and star1–3, which also only improve readability.